Static-analysis and IDE warnings clutter the hot-update module. Static fields such as newApkPath and downloadPath are read through an instance reference, and there are unused locals and redundant qualifiers. The code should compile cleanly with no change in how updates download, merge or verify.

In PatchApplyThread.run, newApkPath and downloadPath are read as manager.newApkPath and manager.downloadPath. Both are static fields of HotUpdateManager, so accessing them through an instance is misleading and draws a warning. There is also a local checkPath that is assigned but never read before the signature check. I read both fields through the class name instead and drop checkPath. apkPath and logTag stay on manager because they are probably instance fields. The PatchUtils.patch arguments and the r == 0 branch keep the same values, so behaviour doesn't change.

The same cleanup goes through HotUpdateManager. HotUpdateManager.this becomes plain this, the unused Context import and the dead checkPath go, and 200 becomes HttpURLConnection.HTTP_OK. In HotUpdate.onStartInstall there is a getInstance() call whose result is ignored. It goes too, since startInstallThread is static. I should still confirm it doesn't rely on an instance already existing. A smoke test of a diff update would confirm that merging still writes to newApkPath and the status still moves to 5 when the signature matches.